The icon request screen does not build cleanly against the app's own resources. Its references to the resource class (storage folder names, the list layout, the progress spinner, the card list view, the options menu and its send item) resolve to the wrong class or not at all, so the screen cannot be compiled or may pick up the wrong IDs. It should always point at the resources of the selrofen.jbextreme.multi.red application. The visible behaviour must not change: same folders on external storage, same layout and same menu, and tapping send still starts the icon request.

Right now IconRequestFragment reaches its resources through a bare R. It uses R in two static path strings, iconFilesPath and iconRequestDirPath. Both are built from the external storage root plus main_external_storage_folder, theme_external_storage_folder and iconrequest_external_storage_folder, read through ThemeApp.getAppContext(). It also uses R in onCreateView to inflate fragment_icon_request_list and find base_progressSpinner, in the setup that finds icon_request_card_listview, in the menu callback that inflates R.menu.icon_request, and in the switch on menu_send. Each bare R only works if the compiler resolves it to the application's generated class. The application's ThemeApp sits in selrofen.jbextreme.multi.red, and the muzei settings class imports selrofen.jbextreme.multi.red.R explicitly. That suggests the fragment lives in a different package, where a bare R is either missing or bound to some other R, probably a library's.

I could add an import of selrofen.jbextreme.multi.red.R at the top. Instead I'll qualify every reference in place as selrofen.jbextreme.multi.red.R. The fragment already uses fully qualified names for other types, such as it.gmariotti.cardslib.library.a.h and com.c.a.b.a.a_2. There is also a real chance that another class named R is visible here, through the same package or an existing import. That would make an added import clash. Full qualification removes the ambiguity without my having to reason about which imports are safe to drop. The cost is length, and that is acceptable in a file this size.

The switch on item.getItemId() needs care. A case label must be a compile-time constant, and a qualified field access to a static final int still is one, so case selrofen.jbextreme.multi.red.R.id.menu_send stays legal. It only stays legal while the app module's R fields remain final, and that is true for the application module. The static initialisers for the two path strings still run when the class loads and still depend on ThemeApp.getAppContext() being non-null. ThemeApp.onCreate sets that context, so the ordering is the same as before. I am only changing which class the IDs come from, not when they are read. The string values, and so the folder layout on disk, should be identical, provided the app's resources define the same names.

Other classes in this fragment's package probably reference R the same way. They need the same treatment, or this file will compile while its neighbours do not. I also want to check that the ID names exist in the app's resources: fragment_icon_request_list, base_progressSpinner, icon_request_card_listview, the icon_request menu and menu_send, plus the three storage folder strings. If any is missing, the qualified reference fails to compile, which at least surfaces the problem clearly.

A test should pin down three things. First, iconRequestDirPath equals the storage root joined with the three configured folder strings, and iconFilesPath is that path plus "/files". Second, onCreateView inflates the icon request list and shows the progress spinner. Third, choosing the send menu item starts SendIconRequestTask and returns true, while any other item falls through. A clean build of the whole module is the first check, since this is mainly a resolution problem.